The orders dialog fragment in com.evlanix.android.orders imports classes under short, unclear names (android.support.v4.app.i, android.support.v7.app.c_2, e.ac) that do not match the real support-library and OkHttp class names. It should import the proper dialog-fragment, alert-dialog and HTTP-request types so the file reads clearly and resolves against the actual libraries.

Right now the imports point at android.support.v4.app.i, android.support.v7.app.c_2 and e.ac. From how sibling files use them, these look like the support DialogFragment, the AppCompat AlertDialog, and OkHttp's Request, which this file probably builds for its HttpCon calls. Unclear single-letter names make the code hard to follow and may not resolve against the published libraries. I am fixing this across the codebase: other files get the same DialogFragment, AlertDialog.Builder and okhttp3.Request changes, along with AjaxStatus and AQuery. Here I swap the three imports for DialogFragment, AlertDialog and okhttp3.Request.

Changing only the imports is not enough by itself. Any use of i, c_2 or ac in the body, such as the class's extends clause, a builder type, or a Request variable, has to match the new names. Some sibling files still declare "extends i", so I need to check this file's declaration and body as well. Member calls that still use short method names, like a(...) on a client, also still need a look.

The main check is that the module compiles. After that, opening this dialog should still show an AlertDialog with its inflated view, and its request should still go through HttpCon as before.